The install receiver and the code around it compare against bare numbers: 60000 for a minute and 11 for the Android API level. Readers have to work out what these numbers mean. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

Right now InstallEventReceiver works out whole minutes since routing by dividing the elapsed milliseconds by 60000. It also takes the other-app branch when Build.VERSION.SDK_INT >= 11. Both values are correct, but a reader has to know that 60000 is one minute and that 11 is Honeycomb. The same kind of magic numbers show up in the promotion, hotspot and clients code. Examples are an SDK check against 16, a one-week period written as 604800000, input types 129 and 145, and a repeat count of -1. I want the whole sweep to read the same way, so I'll use the framework's own names here: DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.HONEYCOMB. I prefer these to private constants in each class because they already exist and every Android reader knows them.

DateUtils.MINUTE_IN_MILLIS equals 60000, so the truncating division is unchanged. A 90-second gap still gives 1, and the under-20-minute check compares the same value as before. HONEYCOMB is 11, so the comparison does not move either. The only other change needed in this file is importing android.text.format.DateUtils. A test should confirm that installs are credited just under 20 minutes after routing and not credited at 20 minutes or later, and that the branch still depends on API level 11.